In the static initializer of DraggableTreeNode, the array holding "STRING" and "TEXT" is called asMimeTypes, but those values are platform native clipboard names, not MIME types, and the lookup treats them as natives. The name misleads readers. It should say what the values are.

The static block builds the supported DataFlavor list. It passes the array of "STRING" and "TEXT" to SystemFlavorMap.getFlavorsForNatives, then looks each entry up in the returned map and adds any non-null flavor after the local object-ref flavor. The comment already says these are natives, and the API takes natives. Calling the array asMimeTypes contradicts both and suggests the strings could be swapped for something like "text/plain", which would quietly return nothing from the map.

I'll rename the local to natives in all four places: the declaration, the getFlavorsForNatives argument, and the loop bound and map lookup. I'm not rewriting the loop or switching to generics. That would widen a change meant only to fix clarity. The variable is local to the initializer, so nothing else needs to change. Behaviour stays identical, so the existing drag-and-drop behaviour and any tests are enough. A unit test at most could pin down that the supported array still starts with the local object-ref flavor.